The unconfirmed-orders list cannot be reached in the app. The order screen pages only the in-transit and unreceipted lists, so customers have no way to see orders waiting for their confirmation, open their details, or confirm them. The order screen should offer a third tab for unconfirmed orders. The tab should show its count and switch the pager like the other two. The list's test should then reach it through the home screen the way a user would.

Today OrderFragment builds its pager from two pages: position 0 is in-transit and position 1 is unreceipted. updateTabs and onViewClicked follow that indexing, and the indicator is sized for two half-width tabs. UnConfirmedFragment exists, but nothing hosts it. Its test admits this and builds a bare AppCompatActivity so it can commit the fragment into android.R.id.content. I want the list reachable, so I'm adding it as page 2, created lazily like the other two. The layout gets a third tab row with its count and label views. The view binding needs those fields, plus a click listener that it clears on unbind. updateTabs must colour the new tab as selected only at position 2. The indicator becomes a sixth of the screen wide and starts a twelfth of the way in, so it centres under a third-width tab. onViewClicked probably needs a branch for llUnConfirmed too. I still need to check that branch and the indicator's translation maths for a third tab.

The test should stop proving the fragment works in isolation and show that a user can reach it. I'll start HomeActivity and click llUnConfirmed. After host.run, I'll assert that tvUnConfirmNum reads "1", which pins down that the count reaches the new tab. Then I'll find the UnConfirmedFragment among the child fragments of the home screen's fragments. Reading from the real child fragment manager catches a pager that never instantiates page 2. The existing detail-and-delete checks stay as they are.